The boolean that CellView's constructor and its set method take in QuickInfoAdapter is called anOption. The name says nothing about what it does: when it is true, a NavCategory row's title is shown at 20sp instead of the normal cell text size. Anyone reading getView or the binding code has to dig into set to learn this. Rename the parameter so its meaning is clear at every use, with no change in behaviour.

Right now getView binds the first four rows in favourite mode (isFavourite && i<4) with the flag set to true. CellView's constructor passes the flag straight into set. Inside set, the flag matters in one place only. If it is true and the item's class is NavCategory, the title size is set to 20 in COMPLEX_UNIT_SP. Otherwise the title uses the quickinfo_cell_text dimension in pixels. The flag has no other effect, so the name anOption hides a very specific purpose. The comment in getView already has to explain it.

I am renaming it to largeCategoryTitle in the constructor signature, the forwarding call and set's signature. This describes the effect, and its scope matches the condition it guards. I am not splitting the flag into a size value or moving the NavCategory check into getView. Either would change how callers bind rows, and that is more than this cleanup needs. I am also updating the comment in getView to use the new name so the comment and the code match.

This is a parameter rename only, so call sites that pass the value by position do not change. The callers in getView still pass the same booleans. Other places that construct CellView or call set probably exist outside this method and pass a positional argument, so they should compile unchanged; I will confirm with a build. There is no new behaviour to test. If there is an existing check that a favourite NavCategory row in the first four gets the 20sp title while other rows get the dimension size, it should still pass.